The quiz play screen's countdown misbehaves in three ways. If a question is answered in its last second, that question's timer can still expire and skip the next question. Leaving and returning to the app before the quiz starts, or after the result is shown, restarts a countdown that should not run. Pressing back during the short pause after an answer still lets the next question appear. The countdown should run only while a question is actually being played.

Right now `finished` starts false and nothing shown sets it when the result dialog appears. `onRestart` calls `startTimer()` unconditionally, because it is the only place that resumes a paused countdown. That means stopping and restarting the activity while the start dialog is up, or after `showResultDialog`, brings a timer back. That timer can tick down and move on to questions that do not exist. I will make `finished` true by default and set it in `showResultDialog`, then guard the restart with `!finished`. It does not yet have the right meaning. I assume starting play clears it, which I still need to confirm. In the answer click path, the buttons are disabled, but the running countdown keeps going. If it expires before the delayed next question arrives, it advances on its own, and one question is skipped. I will call `cancelTimer()` right after an answer. In `onBackPressed`, cancelling the timer is not enough, since the delayed next question still sits on `handler`. I will call `removeCallbacksAndMessages(null)` so nothing is posted after leaving.

Tests should pin down four things. An answer at about 14.5 seconds must not skip a question. Restarting before play must leave the timer text empty. Restarting after the result must show no new dialog. Back right after an answer must leave the counter at 1/15.